In line charts, a series with missing (null) data points still draws through those points: the null is converted to some value and the line dips or connects across the hole. Missing points should leave a visible break in the line, and drawing should resume at the next real value.

Right now the loop over element.data runs every entry through valueOf, including nulls, so a null still gets a y position. It probably maps to zero, though I should check valueOf to be sure. The path calls moveTo only when i == 0 and lineTo for every other point. That means the line is one continuous stroke, and a missing sample shows up as a false point instead of a gap. I'll track a gap flag that starts true. For line series, a null entry sets the flag and is skipped. The next real point calls moveTo and clears the flag, so the path starts a new subpath.

This also covers a series whose leading values are null, which the old i == 0 check handled badly. Column series keep their current behaviour, because the check is guarded by !column. A test should cover null at the start, in the middle and at the end, and should confirm that no segment crosses a gap.